Downloading a category's images behaves badly. The downloader is started from inside the block that gathers images, so it can fire repeatedly with a partly built, growing list. Separately, leaving the screen just as a download finishes can crash the app. The images should download once, with the complete list, and leaving mid-download should not crash.

When a category is downloaded, I collect each entry's images into imageList and hand that list to BasicImageDownloader through executeOnUiThread. Right now that call sits inside the enclosing block that adds the images, probably a loop over entries. If that block runs more than once, a new downloader starts on each pass with a list that keeps growing, so earlier images are fetched again. I will close the collecting block before the executeOnUiThread call, so the download starts once, after imageList is complete. I'd rather move the existing call than add duplicate filtering inside the downloader, because the real mistake is where the call sits.

The second problem is in the completion handler. After a 200 ms delay it hides the progress indicator and sets buttonText to the installed string. If the fragment is detached by then, getString throws. I will guard that assignment with isAdded. Clearing downloadProgressVisibility goes through the view model and does not need the check. A test should check that the downloader is started exactly once with every collected image. It should also check that a completion arriving after detach does not throw.